ComplianceProvider builds InstalledAppsProviderImpl by casting its two dispatchers to kotlinx.coroutines.d_2, a name that says nothing about what the type is. The casts should name the real coroutine dispatcher type, kotlinx.coroutines.CoroutineDispatcher, so the wiring is readable and consistent with the surrounding dependency graph.

Right now get() builds the object from four things: the Context read straight from contextProvider.instance, the Compliance from complianceProvider, and two dispatchers from dispatcherProvider and ioDispatcherProvider. Both dispatchers are cast to kotlinx.coroutines.d_2. That name is unclear, and it makes the comment about swapped dispatchers harder to trust, because a reader can't tell what type is really involved. The same cast appears in SessionInfoProvider, FelisCoreProvider and ContextServiceFactory. ApplicationComponent declares its providers as e_2<d_2> and uses gp.* holders, so this is one rename across the whole graph. Those become dagger.internal.Provider, Factory, InstanceFactory and DelegateFactory.

I'll only change the cast target to kotlinx.coroutines.CoroutineDispatcher. The argument order and the direct field read of the context stay as they are. I'll keep the name fully qualified rather than adding an import, to match the other providers being updated. Both dispatchers still share one type, so the comment about argument order still holds and stays. The remaining files that use d_2 or gp.* still need a look so nothing references the old names. A test should confirm that the value from dispatcherProvider arrives as the first dispatcher argument and the value from ioDispatcherProvider as the second.